Generated injection code such as DocumentSelectionViewModel_Factory_Impl imports prefixed copies of javax.inject and dagger plus an unclearly named tf helper. It should build against the standard javax.inject and Dagger runtime so the SDK's dependency setup stays conventional and maintainable.

Today DocumentSelectionViewModel_Factory_Impl imports Provider from com.ixsafen.javax.inject. Its static create wraps one new Impl around the delegate DocumentSelectionViewModel_Factory by calling x_2.a from package tf, whose name says nothing about its role. The sibling WorkflowIntentLauncher_Factory_Impl does the same thing. Its comment says the single Impl is wrapped so that every injection shares it. That is exactly what Dagger's InstanceFactory.create does, so I'll switch to it and import javax.inject.Provider directly. The result keeps the same meaning without an opaque helper. I won't hand-write a Provider lambda, because the rest of the generated code should stay on stock Dagger types.

This can't be a one-file change. The MembersInjectors, the Factory classes using tf.Factory and tf.Preconditions, and the Kotlin production module all need to move to dagger.* and javax.inject. Any remaining tf or com.ixsafen.dagger references still need a sweep, and the build must declare the standard Dagger and javax.inject dependencies. A test should check that the returned provider hands back the same instance on every get, and that the instance delegates to the given factory.